The cyborg button on the home screen gets its label through the ResourcesUtils helper instead of through its own context. The label should come from the view's context, so the button no longer depends on that foundation helper and still shows the same text.

Right now HomeV2CyborgBtnView checks AppInfoService's isFunOrderAvailable in its init. If true, it sets the fun-order cyborg icon; if false, it sets the plain cyborg icon. In both cases it calls setContent with the hh_home_cyborg_btn_text string, fetched through ResourcesUtils.getString. Other views in this module are moving off ResourcesUtils. HomeV2BottomBtn, the base this button builds on, is switching its padding to dimenToPx. A View already has a context, so context.getString is the direct route. It does not pull in a global helper.

So I replace both getString calls with context.getString and drop the ResourcesUtils import. The icon choice and the comment about replacing XML-set content stay as they are. One difference to note: the string now resolves against the view's own context and not whatever context ResourcesUtils uses. That could matter for locale or theme overrides, but probably gives the same text. A test should check that the label equals the resource string in both the fun-order and the plain branch.